The home screen has three rough edges. Opening a channel invite link that fails to resolve does nothing, with no feedback to the user. Long-pressing text writes it to the clipboard as soon as the context menu opens, even if the user never picks "copy". And when the contact prompt has not been shown, the app shows an extra permission dialog instead of going straight to contact fetching. Failed links should report a clear message, copying should happen only on an explicit choice, and the contact flow should be consistent in both cases.

Right now the invite-link branch subscribes to `RxFunction.getOnlyGroupDetailsByLinkRX` with an empty error handler, so any failure is silently dropped. I'll print the stack trace and show a long Toast with the text "Unable to open this link". Rx errors may arrive off the main thread, so I'll post the Toast through `runOnUiThread`. I won't add retry logic, because a plain message is enough to stop the silent failure.

In `onCreateContextMenu` the code builds a `ClipData` and calls `clipboard.setPrimaryClip(clip)` right away, before the user chooses anything. That overwrites the clipboard even if the menu is dismissed. I'll store the clip in a nullable `pendingClip` field instead. In `onContextItemSelected`, when the item is `R.id.text`, I'll look up the ClipboardManager and set the clip, then show the existing "Copied" Toast. If nothing is pending, the safe call does nothing. A new long-press replaces the stored clip, so the latest menu always wins. The field is never cleared after copying. That is harmless, because every menu open sets it again.

For contacts, the `else` branch that calls `contactPermissionDialog()` will call `fetchContacts()` instead. Both branches then do the same thing. I'm keeping the `isContactPromShow` check as it is to keep the edit small. Whether `contactPermissionDialog` still has other callers needs a look. Tests should check four things: a failing link lookup shows the Toast, dismissing the context menu leaves the clipboard unchanged, choosing copy sets it, and both contact paths fetch contacts.